On the ad-order line screen, choosing a second bus line after a first one should replace the direction choices with those of the new line. The first direction should be selected and remembered as the chosen direction. Stale choices from the earlier line would send the order with the wrong direction.

The current test picks line 1 once through the HCQuery picker and waits until the radio group has two children. It then checks that the first label is "开往东城站" and that it is checked. That never covers picking again. Both lines give two directions, so the child count of 2 stays the same across a re-pick. A test that waits on the count would pass while the old line's labels are still on screen. I want to first pick line 5 and wait for its directions. Then I click the line row again, answer the new picker with line 1, and wait on the first label becoming "开往东城站" rather than on the count.

After that the test should pin down three things. The group still holds exactly two buttons, so old buttons are not appended to. The first button is checked. The activity's stored direction name (lineUdName, which the screen probably already keeps) equals "开往东城站" and not line 5's value. The screen code that rebuilds the group and resets the selection on each result probably needs a look to make that hold.